The success hook on ApiCallback should be named onSuccess so that it reads as the counterpart of onError. The book detail fragment's callbacks for the detail request and the course template request still override the old onResponse name. They need to follow the new name so they compile and keep receiving successful responses.

Right now BaseBookDetailFragment creates two anonymous ApiCallbacks, both overriding onResponse(String, Map). One is passed to DetailLogger.requestDetail and forwards the JSON to DetailLogger.parseDetail together with the volleyTag. The other is passed to ApiRequests.getCourseTemplate and adds ResponseParser.parseCourseTemplate(json, true) to compositeDisposable. Once ApiCallback declares the success method as onSuccess, the @Override annotations on onResponse stop matching anything and compilation fails. Without the annotations, the overrides would silently never be called.

I am only renaming the overridden method and keeping its signature and bodies the same, so parsing and the tagged-broadcast flow behave as before. I could keep onResponse as a default method that forwards to onSuccess, but then there would be two names for one event. The same rename is already made in PersonalFragment and BasePageFragment, and probably needed in other ApiCallback implementers; a project-wide search for onResponse overrides should find them. The test is that the build succeeds and that a successful detail or template response still reaches parseDetail or parseCourseTemplate.